On the PDF list screen, the "+ New PDF" button does not sit where it should when no banner is showing. It can end up over or near the toolbar's sort icon, which makes both hard to tap. It should sit at the bottom of the screen, clear of the toolbar.

The list screen in PDFMainActivity shows a menu_fab that opens the dialog for taking a picture, and a toolbar (llToolbar) that holds the sort icon. When no banner is shown, the button probably loses what was holding it down. It then drifts upward and lands on the toolbar instead of at the bottom. The cause is probably in the layout, where the button's position depends on the banner being there. So the fix belongs there, giving the button its own bottom placement. Patching offsets in code for the one case would be the wrong place for it. I still need to look at how the banner container collapses when it is empty.

The existing camera test in SigningTest already opens the list screen, with no banner, and clicks menu_fab. That makes it the natural place to check the layout. Before the click, I assert that the top of menu_fab lies below the bottom of llToolbar. That catches the overlap without tying the test to exact pixel positions, and the rest of the flow stays as it is.